The completion listener for SecondActivity, like the sibling playback callbacks, reads SecondActivity.WORD_PATTERN into a local `pattern` that is never used, and it imports java.util.regex.Pattern just for that. This dead code hides what the callback really does and draws unused-variable warnings. It should go, with behaviour unchanged.

Right now onCompletion in SecondActivityCompletionListener starts by assigning SecondActivity.WORD_PATTERN to a local `pattern`. Nothing later in the method reads it. The rest of the method null-checks the activity through Intrinsics.checkNotNullParameter and then uses trackIndex[0] to decide whether to advance or reset. Since that local is the only thing using java.util.regex.Pattern, both the local and the import can go. Reading a static field has no visible side effect. The only effect might be forcing SecondActivity's class to initialize, but the activity instance already exists by then, so initialization has already happened.

The class comment on CyclingCompletionListener says a change to one of these listeners usually belongs in both. The same dead read also appears in PlaybackCompletionListener and twice in ReplayOrFinishRunnable, so I'm removing it everywhere together. I'm keeping the checkNotNullParameter calls, because they do real work. WORD_PATTERN itself stays on SecondActivity, since other code may still use it. No new test is needed. The existing playback tests should show that track advancing and resetting behave the same as before.